The sticky card service in MyServiceCardView has several misleading local and class names. These make it harder to read and review than it should be. The window width is held in a variable called "weight". The preferences editor used to save the card's dragged position is named as if it changed someone's age. The background carrier-lookup task has a lowercase, verb-like class name, and its lookup result is held in an opaque two-letter variable. I want these names to say what they hold. Behaviour must stay exactly the same, including every preference key, database value and icon choice.

Reading onStartCommand, the local `weight` is set to WindowManager.LayoutParams.WRAP_CONTENT. It is switched to MATCH_PARENT when the full-width preference is on. That preference is `full_weight_ish` when separate call settings apply during a call, and `full_weight` otherwise. The value is then passed as the first argument of the WindowManager.LayoutParams constructor, which is the width. The comment right above that constructor already says the width is WRAP_CONTENT or MATCH_PARENT and the height always wraps. So the variable is a width, and `weight` reads like a layout weight, which is a different concept. I'll rename it to `width`. I will not touch the preference keys `full_weight` and `full_weight_ish`. They are stored user settings and probably referenced from preference XML, so renaming them would silently reset users' choices.

In the touch handler, the editor that writes `toast_offset_x_new`/`toast_offset_y_new` (or the `_ish_` variants) is called `editor_changing_age`. That has nothing to do with saving a card position. Since it is the only editor in that scope, plain `editor` is enough. The keys and the offset arithmetic, using HALF_HEIGHT, statusBarHeight / 2 and HALF_WIDTH, stay as they are.

The static inner AsyncTask `handleMnpNew` breaks Java class naming by starting lowercase. It also reads like a method. What it does is check whether a ported number's carrier still matches what the card shows, then update the MNP tables and the card. `MnpCheckTask` says that. The class is private, so its only references should be the declaration, the constructor and the single instantiation where the card starts it for a +79 number of length 12. Still, I'll search the project to be sure nothing else refers to it by name. Reflection or manifest entries wouldn't apply to a private nested AsyncTask, but a quick grep costs nothing.

Inside doInBackground there are two branches, one updating an already cached number and one inserting a new one. Each declares `CarrierUtils.ContactState nd = getInfoThread.getResult()`. `nd` tells a reader nothing. Calling it `lookupResult` makes the surrounding checks read naturally: the title is not empty and not "unknown", isEnabled, the displayed carrier contains the title, and title and subtitle are written into ContentValues and into carrier/region. The two declarations are in separate blocks, so reusing the same name in both is fine and keeps them parallel. I need to catch every use in both branches, including the `carrier = ...` and `region = ...` assignments. A missed one would fail to compile, so the compiler acts as my checklist here.

I'm deliberately leaving other oddities alone, such as the `TYPE_SYSTEM_ERROR` window type, the `spy` and `change_data` flags, and the underscore-prefixed constructor parameters. Changing them would widen the change beyond renaming, and some of them affect behaviour. Keeping this pass to pure renames keeps the review trivial.

There's nothing new to unit test, because semantics don't change. The check is that the project builds and that a manual run behaves the same. The card should still follow the full-width preference in and out of calls. A dragged position should still be saved under the same keys. A ported-number call should still trigger the lookup and update the card text and icons. If there are instrumentation tests around the card service, they should pass unchanged.